The list item view holders, including the publish list holder `FabuViewHolder`, look up their views with an untyped `findViewById` followed by a cast. With the generic `findViewById` of newer Android SDKs, Kotlin probably cannot infer the type in these calls, so the build breaks or produces warnings. The holders should compile cleanly and bind rows exactly as they do today.

In `setData`, each view (the name, start and end labels, the cover `SimpleDraweeView`, two buttons and the collect `CheckBox`) is fetched with `itemView.findViewById(R.id.x) as Type`. Because `findViewById` is probably generic in the SDK we compile against, Kotlin cannot infer `T` from a bare call followed by a cast. The fix is to pass the type argument directly, as in `findViewById<TextView>(R.id.fabu_name)`. One sibling holder already uses `findViewById<View>(...) as TextView`, which also compiles, but it is a redundant two-step cast. Naming the concrete type is shorter and keeps the declared types the same.

The same pattern exists in the other view holders (collect, ebook, test, timed-test and teacher variants), so I fix them together. Behaviour should not change. A missing or mistyped id still fails at runtime, though the exception may surface at the first use rather than at the lookup. A build check and a quick look that the rows still show their names, dates and buttons are enough.